The Snowplow analytics reporter still calls its collaborators through short, unclear names: single-letter data-store accessors, a single-letter tracker shutdown call, a single-letter payload class and entity attacher, plus old getter-style accessors for the IO dispatcher and for role, pro type and access type. The surrounding code has moved to descriptive accessors and renamed service-provider attribute fields, so the reporter no longer lines up with them. It should use the readable APIs and the current field names, so that the code is understandable and compiles again, while keeping the tracked events exactly as they are today.

Today the reporter's init combines `dataStore.h()` and `dataStore.e()` into a `SnowplowSpInfo`. A null id becomes "-1" and a null name becomes "". Collection runs on `dispatchProvider.getIO()`, and on an error `catch` only logs it, so `_spInfo` keeps its last value. `signOut` calls `com.snowplowanalytics.snowplow.c.o()`. Both logging paths build a list of `com.snowplowanalytics.snowplow.payload.b` from Gson maps of each entity, leaving out entityName and version, and attach that list with `.h(...)` to a `ScreenView` or `SelfDescribing`. The publisher entity is `ServiceProviderAttributes(spId, companyName, subscriptionType, accessType)`. Its values come from `permissionReason.getProTypeValue()` and `getUserRoleValue()?.getAccessType()`.

The need comes from the code around this file. Other classes now read the dispatcher as the `IO` property, for example `RecommendedZipsRepository`, `RecommendedZipsUseCase` and `HomeWelcomeViewModel`. `PushNotificationDisplay` builds `ServiceProviderAttributes` with `leadsServiceProviderId` and `proType`. So the getter call and the old named arguments here no longer match. The other call sites are simply hard to read: nobody can tell from `h()` or `c.o()` what is being observed or torn down.

I keep this a pure renaming. The data store calls become `observeUserId()` and `observeCompanyName()`. Teardown becomes `Snowplow.removeAllTrackers()`, and payloads become `SelfDescribingJson` attached with `.entities(...)`. Pro type and role are read through `proType` and `userRole?.accessType`. The attribute fields become `leadsServiceProviderId`, `name`, `proType` and `accountAccessLevel`.

I could pull the duplicated entity-to-payload loop into a helper while I'm here. I'd rather not mix a refactor into a rename. If a tracked payload later differs, I want the cause to be obvious.

The one assumption I need to check is that `h()` really was the user/SP id stream and `e()` the company name stream. The combine lambda names the arguments `spId` and `companyName`, which suggests it, but I'll confirm against the data store before trusting the new names. I also need to confirm that `c.o()` is the remove-all-trackers call and not something narrower, since sign-out depends on it.

The subtle edge is Gson. Entities are serialized by field name unless annotated. Renaming the Kotlin fields from `spId`/`companyName`/`subscriptionType`/`accessType` could change the JSON keys sent under the entity schema URL. I need to look at `ServiceProviderAttributes` to see whether it has serialized names, or whether the new names are what the schema expects anyway. The null handling stays the same: nulls are still dropped by Gson, the id still defaults to "-1", and the mapping of any other pro type, including null, to "subscription" is left alone. `accessType` stays nullable through the safe call on `userRole`.

Tests should pin the observable behaviour rather than the names. The spInfo tests should check that null id and null name map to "-1" and "", and that nothing is published until both sources emit. `signOut` should remove all trackers. A tracked `ScreenView` and a `SelfDescribing` event should carry one `SelfDescribingJson` per entity, with the right schema URL and without entityName or version keys. The appended service-provider entity should carry the current spId, company name, final pro type and the role's access level, under the JSON keys the schema expects. That last check is the one most likely to catch a serialization regression from the field rename.